SpawnEffect holds its effector definition in two public fields, sceneModel and light, which always point to the same LightDefinition. This duplication is confusing and invites drift. Keep a single field for the definition and have all readers, including SpawnPool's cleanup loops, use it.

SpawnEffect's constructor assigns source.getSceneModel(0) to both sceneModel and light, so the two fields always refer to the same LightDefinition. Its own comments say so: sceneModel is "the same object as light", and light is the one the particles read. SpawnPool walks its effects in two loops, checks effect.sceneModel.enabledFlag * 1301636203 == 1, and unlinks the effects that pass. I am keeping light and dropping sceneModel, since the particle code already reads light. Because both fields hold the same object, reading enabledFlag through light gives the same result, so the unlink condition behaves exactly as before. The odd multiplier and the unlink arguments stay as they are.

Once sceneModel is gone, any other code that reads it will fail to compile. That makes the compiler a dependable way to find the remaining uses, and those in other files still need a look. A test should check that SpawnPool's loops still unlink effects whose enabled flag passes and keep the others.